The job approval screen still opens the location picker with bare numbers for the caller type, such as 2 for picking a job location and 3 for the clock-in and clock-out locations. Several other job and expense screens do the same. Nothing in the code says what these numbers mean. They can drift out of step with what the picker expects, and they are hard to search for. I want every caller to identify itself through the picker's own named caller types, so the intent of each call is readable and the picker behaves exactly as it does today.

In ApproveRequestJobFragment, the click handler builds an Intent for SelectLocationActivity and passes LAST_LOCATION along with an OBJ_CALLER_TYPE extra. The extra is 2 for lyt_location, with request code 2. It is 3 for lyt_in and lyt_out, with request codes 6 and 7. These literals are magic numbers shared with the picker. The same pattern appears in JobFragment and OnlineJobFragment, which use 2 and 3 for the same three actions. ApprovedUnusualClockCheckFragment uses 4. ExpenseDetailFragment uses 6 for its start and end pickers and 8 for its clock-in and clock-out pickers.

The named caller-type constants belong on SelectLocationNewUIActivity. Here I would use CALL_FROM_JOB_SELECT_LOCATION for the location picker and CALL_FROM_JOB_CLOCKCHECK for both clock pickers, and add the import. The intents still target SelectLocationActivity, and I am not changing that. Only the extra's value source changes. I also leave the request codes 2, 6 and 7 as they are, because onActivityResult presumably matches on them. One risk is that the constants might not equal the old literals, meaning 2 for CALL_FROM_JOB_SELECT_LOCATION and 3 for CALL_FROM_JOB_CLOCKCHECK. I still need to check this, and also whether SelectLocationActivity reads OBJ_CALLER_TYPE with the same meaning as the new-UI activity. If either differs, the old picker would branch wrongly.

The same substitution applies to the sibling fragments, so no caller is left on raw numbers. A test should pin down that each click path sends an OBJ_CALLER_TYPE equal to the expected constant and still uses the same request code. It should also check that the constants' values match the previous literals, so existing picker behaviour is unchanged.